Three Robolectric tests (FeaturedHomeTest, StoryTest, StoryShelfTest) each repeat the same inline expression to find the picture an ImageView ends up showing after Glide loads it. Glide either sets a cross-fade TransitionDrawable or sets the cached bitmap directly. Keeping three copies invites drift. That check should live in one shared test helper that all three use.

Today each of the three tests asks the cover's getDrawable() whether it is a TransitionDrawable. If it is, the test takes layer 1, the decoded picture the fade ends on. Otherwise it takes the drawable itself, because Glide set it straight from its memory cache. The tests then check for a BitmapDrawable or read a pixel. The logic is identical in all three, and each test imports TransitionDrawable only for it. FreshStart is already the shared helper for per-process state and for the single wait every test uses. That makes it the natural home for a static "shown picture of this ImageView" method, rather than a new utility class or one of the per-area helpers like Browse, ReadListen or Accounts.

I'll add the method there, along with the Drawable, TransitionDrawable and ImageView imports, and extend the class comment. Then I'll switch the three call sites to it and drop their TransitionDrawable imports. Behaviour must stay exactly the same. A null drawable is simply returned as null. The existing assertions (BitmapDrawable type, the #5D6D7E centre pixel) keep covering both the fade path and the cache path.